The pager tab bar in MainCaseTutorialActivity still uses the older helper forms for pixel sizes and colour lookup: `toColor()` on a resource id, and `dp()` written as a function call. Other screens, such as ChatSkillsActivity and VideoActivity, are moving to one shared set of resource helpers for the same tab titles and indicator. This screen should use the same helpers, so that one convention holds across the app and it still builds if the old extensions are retired. Title padding, sizes and colours must look the same as now.

Today this activity builds its navigator titles with `ScaleTransitionPagerTitleView`. It sets padding with `8.dp()`, and it gets the normal and selected colours from `R.color.color_40_3.toColor()` and `R.color.color_7f69f1.toColor()`. The `LinePagerIndicator` takes its line height, width and radius from `3.dp().toFloat()` and similar calls. The import of `com.calmelin.datingmaster.common.toColor` ties the file to an extension that the shared `CommonUtils` object now covers with `getColor(resId)`. ChatSkillsActivity and VideoActivity are being switched to `CommonUtils.getColor`, and ScriptTypeAdapter drops `colorOf` for it. This file needs the same update, or it stays on a helper that is on its way out.

For colours I'll call `CommonUtils.getColor` directly. It wraps `ContextCompat.getColor` on the app context, so the resolved value should match what `toColor()` gave, as long as that extension also resolved against the application context. That is worth a quick check. For sizes the file keeps the `com.calmelin.datingmaster.common.dp` import, but the call changes to `8.dp` and `3.dp.toFloat()`. That means `dp` in common is now, or is becoming, an extension property that returns Int. I need to confirm that it exists with that shape and rounds the same way as `CommonUtils.dp(Int)`. If it does not exist, this file won't compile. The other screens instead use `CommonUtils.dp(n).toFloat()`, which is fine, but the property form reads closer to the old code here.

The risk is purely visual: padding, indicator thickness and colours should not shift by a pixel or a shade. A screenshot or instrumented check of the tab bar comparing title colours and the indicator line height before and after would pin that down. I should also search for other leftover uses of `toColor()` and `dp()`.